A sale of 5000 yuan or more, paid with a card the issuer has not checked before, does not reliably reach the end of the pay flow. In that case the issuer asks for the card holder's data (CVV2, expiry, ID number, phone) on TransCardHolderVerify. A wrong expiry must lead to the screen being asked again. The issuer then texts a code to the given phone, where a wrong code is refused and the right one goes through. The sale should then be charged and the signature screen shown. Nothing pins this path down today, and it needs to work and stay working.

The pay screens decide on this path from the VIP flag they read with getVipFlag. Today AppContext.setVipType writes a separate vipType field under its own "vipt" preference, and that value is also restored on startup. So the S/Y/N answer from CheckVipService probably never reaches the value the pay screens look at. I want to make setVipType simply call setVipFlag and drop the separate field, its preference load and its doc. The other choice is to change every reader to getVipType, which touches more screens and keeps two values that can disagree. There is also a new string resource, dr_paying_title, in R. Whatever screen uses it during this flow still needs a look.

The test drives the whole flow through the existing harness. I give the reader track "6217001234567890125=26061010000" with PIN "111111", set transAmount to "6000.00", start LDSwipAndPIN with businessType 21, and follow to the trading screen. The trading screen should then open TransCardHolderVerify four times. The first time I fill the data with expiry 2612, which is wrong. The second time I fill it with 2606. The third time I enter the code "000000". The fourth time I enter the real code, which I take from the stub server's smsOutbox by keeping the text after "为" in the last message.

Robolectric does not hand a finished activity's result back to its caller. So after each tap on next_btn_121 I pass the verify screen's result code and intent to the trading activity with receiveResult, set run.current back to it, and settle. In the end the flow must land on LDSign, and the ledger's first transaction for the session user must show amount 600000 (the 6000.00 sale) and the PAN from the track. The assertion that each step is a TransCardHolderVerify also pins down that the bad expiry and the bad code each bring the screen back, and do not charge the sale or skip ahead.